Bulk storage multiblocks misbehave when their structure changes. Pipes and hoppers that cached the item handler keep using a stale one after the structure breaks. The merged inventory also reports extra empty slots for segments it cannot find. Both should match the real structure.

Right now ClearItemCapabalitiy only sets itemCapability to null. Any neighbour that already took the LazyOptional still sees it as present and keeps inserting into or pulling from an inventory that no longer belongs to the structure. I want to call invalidate() on the old optional before dropping it, so cached holders are told it is gone. I need a null check, because the capability may never have been created. A test should fetch the capability from a member, break the controller with setBlock, and then assert that isPresent() is false.

While building the combined handler, every entry in invs starts as a shared placeholder made with the no-argument ItemStackHandler constructor. I believe that constructor gives one slot. Any segment that traversal does not reach would then add a phantom slot to getSlots(). A zero-slot placeholder adds nothing. Sharing one instance across the array is harmless once it holds nothing. Empty capacity can now appear elsewhere, so the filled ratio in the movement code needs a zero-space guard. A test should check that getSlots() equals the real slot count.